The second password screen has drifted out of step with the login flow. It still declares itself against the old password-check contract, although it imports and is meant to be driven by the login presenter. It also calls button and currency-rate helpers that the shared auth base fragment does not offer under those names. The screen should act as a proper login view, so the login presenter can drive it, and it should reuse the base fragment's service buttons and currency rates like the other steps.

Today PasswordFragment2 implements InputPasswordContractMsb.View and keeps an InputPasswordContractMsb.Presenter, yet it already imports LoginPresenterImpl. That presenter works against LoginContract.LoginView. It wires atm_btn, offices_btn and contacts_btn through setRoundButtons and fills rates through showCurrencyRate. AuthBaseFragment, in its current shape, offers setCurrencyRate, and its button setup opens screens by name through a throttled click listener, which I take to be setServiceButtons. So I am moving the fragment to LoginContract.LoginView and LoginContract.LoginPresenter, and calling setServiceButtons and setCurrencyRate. I am not keeping the old contract with an adapter. The login presenter is the one this screen is built for, and a second contract would just duplicate the view surface.

Other things follow from this. LoginView now exposes password as a val, which LoginPresenterImpl trims, so the fragment has to override that property from the password field. The base hook is now detachView rather than attachView, so if this fragment detaches its presenter there, it should override detachView and guard with isInitialized, as PhoneLoginFragment does. setCurrencyRate writes USD, EUR and RUB into getTitleView, getMessageView and getSubtitleView, and skips any view that is null. If this fragment overrides none of those, the rates probably show nowhere, and that still needs a look. I also need to check that the presenter cast in createPresenter fits LoginPresenterImpl's base type. A test should confirm that the three rates land in their views formatted to two decimals with Locale.US. It should confirm that the service buttons open their screens when hosted in LoginActivityMsb. And it should confirm that the presenter reads a trimmed password.